The scenario-creation test drives the new-scenario wizard by calling its page-advance method directly and by firing a "finish" action at the wizard panel. That skips the checks the real Next and Finish buttons run on each page first. A broken page or a bad name can therefore pass the test even though a user could not get through. The test should work the wizard the way a user does, through its Next and Finish buttons, so those page checks are exercised too.

Today the helper that creates a scenario clicks one of the DevRadioButtons, depending on whether a template is given. It then calls wizard.nextPage() directly, picks the template row in the RegistryExplorerTable if there is one, and calls nextPage() again. After that it sets the name in the first JTextField on the selected page and ends by looking up the WizardPanel and calling fireActionPerformed with a "finish" ActionEvent. Both shortcuts go around the button handlers, and the button handlers are what check the page before moving on. So the test proves less than it seems to.

I want a small static helper, press, that takes the wizard window and a label. It uses the existing find helper to collect every JButton under the window and calls doClick on each one whose getText equals the label. The three shortcut calls become press(wizard, "Next >") or press(wizard, "Finish"). Matching on button text is the simplest choice, since the wizard does not expose its buttons. The catch is that the labels are hard-coded. If no button carries the label, nothing is clicked and the helper fails silently. If two buttons share it, both get clicked. The later t.join(10000) and the checks that follow should catch a wizard that never finishes.

A test should confirm that the wizard still advances to the template table and to the name page, and that Finish actually completes the wizard, both with and without a template. If a page check now rejects something, the test should fail visibly rather than pass.